In the JDBCConnect result-set reading code, the temporary array used while growing the row buffer is called `whoKnows`. The name says nothing about its purpose and makes the resizing logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the result-set loop fills `myArray`, it allocates a temporary two-dimensional array sized rows + 1 by cols + 1 and copies the existing rows into it with System.arraycopy. It then reallocates `myArray` with a larger chunk, copies the rows back and nulls the temporary. The comment already says it holds "the rows read so far", so `rowsSoFar` names it by what it holds. I am only renaming the variable: its declaration, the allocation, both arraycopy calls and the final null assignment.

The odd sizing stays untouched: the initial 1x1 allocation, the cols + 1 width on growth against cols at first, and the two-step copy. This is a pure rename, and I am not mixing behaviour changes into it. The variable is local to this method, so nothing else should need changing. No new test is needed. Existing tests that read a result set larger than one chunk should still pass and still return the same rows.